AreaHotspot calls its two integer values an origin, but the one caller that reads them uses them as a window size. The misleading names invite misuse and confuse readers. The class should describe these values as the hotspot's width and height.

AreaHotspot holds a Shape and two ints named originX and originY, which getOriginX and getOriginY return. In FlashHelpManager both values go to window.setSize and also to the window's constructor next to the hotspot. So they are really dimensions, not a point. The code works, but anyone reading "origin" would expect a location and might pass coordinates when building a hotspot. I'll rename the fields, constructor parameters and getters to width/height and getWidth/getHeight. I'm renaming rather than keeping the old getters as aliases, because leaving both names would carry the confusion forward. The ScriptEntry.enabled check and the lb toggle in the constructor are unclear to me, and I'll leave them untouched.

Constructor argument order stays the same, so existing callers that pass size values keep working without any reordering. Every caller of getOriginX and getOriginY has to move to the new names. FlashHelpManager is the one I know of, and I still need to search the project for other constructors and callers. A small test should check that getWidth and getHeight return the constructor's second and third arguments, in that order.